The login flow and the teacher-sync code are hard to follow because local names don't say what they hold. In the login handler, each role branch reuses the same `stype` variable. The loop that stores a teacher's classes, subjects and students uses `list`, `clls`, `clls1`, `clls2`, `stdd` and `oo`. The same habit shows up in related screens. I want these renamed to names that describe their contents, with behaviour left exactly as it is: the same preferences written, the same Realm records created, the same screens opened. Reviewing and changing this sync logic is error-prone while the names are opaque.

Right now the login callback switches on `__typename()` with three branches: "StudentType", "PrincipleType" and "TeacherType". Each branch casts `response.data()!!.login()` to its own `LoginQuery.As...` type, and each stores the result in a variable called `stype`. The teacher branch's `stype` is a teacher, and the principal branch's `stype` is a principal. Anyone reading the teacher case has to check the cast to know what `stype.school()!!.id()` refers to. I'll call them `student`, `principal` and `teacher`, each local to its own branch.

The bigger readability problem is in the function that takes the teacher item. It reads `item.teachersubjectsSet()!!` into `list`. For each entry it checks whether a `Classes` row with that `clsId` exists and creates it if not. It then looks the row up again, decides whether to create a `Subjects` row for the subject, and walks the class's student edges to create `TeacherStudents` rows. The names are poor. `clls` is the existence check, `clls1` is the stored class that both subjects and students get linked to, `clls2` is the subject existence check, `stdd` holds the student edges, and `oo` is the inner index. Because `clls` and `clls1` are one character apart, it's easy to link a subject to the query result instead of the single stored row.

The new names are `teacherSubjects`, `existingClasses`, `storedClass`, `existingSubjects`, `studentEdges` and `j`. They describe what each value is. They avoid `teacher`, which the same runnable already uses for the `Teachers` query result and which I'm using in the login branch. They also avoid `i`, the outer loop index. I considered pulling the per-entry body into helper functions, since the code repeats itself a lot, for example `teacherSubjects[i].classId()!!` over and over. I'm holding that back because it changes structure and would make review harder. A rename that provably doesn't change behaviour is a safer first step.

Edge cases are mostly about keeping semantics unchanged. The comparisons `size > 0` and `size <= 0` stay as they are. So do the `!!` assertions, the `first()` calls that throw on an empty result, and the order of `beginTransaction`/`commitTransaction`/`cancelTransaction`. The principal's `"${...school()?.id()}"` template can write the string "null", and I'm leaving that as it is. Preference keys like "schoolid", "classID" and "type", and the log tags, stay byte-for-byte identical, because other screens read those keys.

The same naming cleanup belongs in the sibling code. AddSchoolFragment has a near copy of the teacher-subject loop using `clss` and `clls`, and it should use `teacherSubjects` and `storedClass` so the two read the same. MainActivity has `accountsCount` (really a list of `Students`), `getUsersCounts`, `iii` and `ite`, and TwoFragment has `anoucmentList` holding chats. All of these are candidates in the same sweep. Any renamed member such as a public `var` needs a project-wide search for callers, and the new identifiers must not shadow anything in their scopes.

A test should pin down behaviour rather than names. Given a mocked login response of each typename, the same SharedPreferences entries should be written. Given a teacher with subjects across two classes, one of which is already stored, the Realm `Classes`, `Subjects` and `TeacherStudents` rows should come out the same before and after, with each subject and student linked to the matching stored class. Beyond that, a compile and a manual login as each role is the practical check.